The three option toggles on the game screen are named musicOn, sfxOn and vibrateOn. They actually control the enlarged-card display, chat bubbles and play hints. The misleading names make the table code and the menu test hard to read and easy to get wrong. They should be named for what they do.

Today GameScreen2 holds musicOn, sfxOn and vibrateOn, plus a resultTick counter. In CardTable, musicOn gates the enlarged-card overlay, and resultTick counts it from 1 up to 19 before it resets to 0. The comment on the hint code says that with sfxOn false no hint is stored, so sfxOn behaves as a bubble or hint-text switch. vibrateOn decides whether seat 0 gets a precomputed suggestion through snapshotPass and leadPlay. None of these touch audio or vibration. The names look like leftovers from a generic settings menu, and the comments repeat the mistake.

I'll rename the flags to largeCardOn, bubblesOn and hintsOn, and resultTick to largeCardTick. I'll update every reader: CardTable, the menu toggle cases, the optionFlags mirror, and loadOptions/saveOptions, where the bit meanings in the comment need fixing too. The save bits at field 3076 stay the same, so saved games remain compatible. MenuTest reads these public fields directly, so its assertions must use the new names. It should still check that all three are off after toggling and are still off after reloading the saved game.